The personal page list crashes when the server returns a response whose page list is null. Instead of throwing a NullPointerException, the screen should treat that case like an empty page, the same way it already handles a null response.

In the load callback, `isLoading` is cleared and the result is cast to `NewPersonalListData`. The code then checks `newPersonalListData != null` and calls `getPersonPageList().size() > 0` straight away. The existing comment even states the assumption that a non-null response always carries a non-null list. When the backend omits the list, that call throws. I want a null list to fall through to the same else-branch that a null response or an empty list already reaches. That branch probably shows the empty or no-more state and keeps the recycler hidden, but I still need to check it.

The smallest fix is an extra `getPersonPageList() != null` test inside the existing condition. I could normalise the list to empty in the model, but that would touch another class and other callers. I also replace the stale comment. A test should pin down three inputs, a null response, a response with a null list, and a response with an empty list, and check that each one takes the empty path without a crash, on page 1 and on later pages.